Saving the config image through MediaStore creates a new entry every time instead of replacing the old one, so stale copies of the config pile up in Pictures. Saving should leave one current config entry. The legacy file writer should also always close its file, even when the write fails.

There are two save paths. The older one builds a File under the external Pictures directory and writes to it with a FileWriter. It only calls close() after write() succeeds, so an IOException from write leaks the writer. A try-with-resources block fixes that and keeps the same catch and log. The MediaStore path fills ContentValues with IS_PENDING set to 1 and calls resolver.insert on EXTERNAL_CONTENT_URI without checking for an earlier entry. Each save therefore adds another row, and readers may pick up an old one.

Before inserting, I look up the current entry with getConfigContentUrl(). If it returns a URL, I delete that Uri through the resolver. I catch SecurityException and log it, because the app may not own a row that a previous install created. In that case the insert still goes ahead and we fall back to the old behaviour instead of failing the save. I prefer deleting then inserting over updating the row in place because the insert flow and the pending flag are already set up. A test should check that two saves in a row leave one entry, and that a delete which throws SecurityException still produces a new entry.